The click dispatcher no longer builds. Many classes it reaches into have had members renamed or reshaped: launcher entry points, view-binding ids, adapter accessors, dialog listener properties, tracking helpers, view-model calls and an imported account settings fragment. The dispatcher still uses the old names, so the module fails to compile and every button routed through it is blocked. It should compile against the current APIs and behave exactly as before for every action number: same checks, same tracking events, same dialogs and same requests. No user-visible behaviour should change.

Today `ClickHandler` is one `onClick` that switches on `action` and casts `target` to a screen, dialog or adapter. Each branch reaches straight into that object's internals: binding fields such as `groupNameEdit`, `editButton`, `nicknameEdit`, `boyView` and `bioEdit`; methods such as `setDoneEnabled`, `trackLogin` and `updateField`; properties such as `dismissOnCancel`, `onCancel`/`onConfirm` and `onExpand`. Those classes now use different names, so nearly every branch breaks at compile time. Nothing in the dispatch logic itself is wrong. The references are simply stale.

I want to keep each branch's logic unchanged and only point it at the current members. That means `FeatureTabs.CreateType.WORLD.id` replaces `FeatureConfig.Category.WORLD.value`. `getFileAt` and `MediaLimitChecker.checkLimit` are used with the activity's inner `SelectFileAction`. The renamed binding ids are `nameEdit`, `activityListSelectorIndicator`, `activityTypeSelector`, `nickname`, `boySelect`/`girlSelect`, `done`, `bio` and `inputView`. `canDismiss` replaces `dismissOnCancel`, `okListener`/`cancelListener` replace the old dialog properties, and `putPendingChange` replaces `updateField`. For the account settings fragment I alias `AccountFragment` at the import, so its uses in this file keep their name. I could restructure the dispatcher or move handlers into their owning classes, but that turns a compile fix into a behaviour-risking refactor across dozens of branches. Renaming in place keeps the review mechanical.

Some replacements are more than a rename, and I need to look at each one. `UnityLauncher.enterBudScene` no longer takes the `roomId` and `pageIndex` arguments that `launch` received, so I must confirm its defaults match the empty string and 0 passed before. The sibling dispatcher is being switched to call it the same way, with only `source = "boost"`. In the profile branch, `binding.done.isEnabled = false` replaces `setDoneEnabled(false)`, and `viewModel.updateUserInfo(map)` replaces the lazy `updateProfile`. I should check that the old helper did nothing beyond disabling the button. Login tracking splits into `trackAccountLoginClick` and `trackGuestClick`, which both still get "FB". `PasswordSetSuccessDialog` now exposes `onDismiss` where it had `onConfirm`, and it is invoked before `dismiss()` as before.

Two branches need special care. For the sign-up dialog, the cancel listener used to be a separate `DialogClickHandler` with code 7. It becomes this class with action 23. I must verify that branch 23 does what that old handler did, and I am updating the comment to say confirm uses `ClickListener` 3 and cancel this class's 23. In the comment-expand branch, the feed id now comes from `adapter.creatorAcademy?.id`. That name is unclear, and I need to confirm it really holds the feed whose id `feed_detail` tracking expects. Otherwise the event quietly reports the wrong value.

Edge cases should carry over untouched. The media branch still does nothing when the adapter's `itemCount` is 0 or the file is null. The confirm dialog still calls `listener?.onCancel()` whether or not it dismisses. Nickname trimming still treats whitespace-only input as empty. The gender check still returns with a toast when neither view is selected. The social-link save still validates trimmed text but stores untrimmed `inputView` text, so leading spaces still end in the correction toast. I am not changing that here. The companion dispatcher is being adjusted in the same way while the callback classes are being cut down, and other callers of the renamed members probably need the same sweep.

Tests should pin behaviour per action number. Action 8 must dismiss only when `canDismiss` is set and must always call the cancel listener. Action 16 must toast on an empty nickname or missing gender, and otherwise disable `done` and send the gender, trimmed nickname and birthday. Action 7's cancel must route to the handler for action 23. Action 9 must send `expand_comments` with the expected feed id.